In the favorites list, a row can still show the playing equalizer after the favorites list stops being the one playing. The row text turns white, but a recycled row keeps the equalizer it had before. When favorites are not playing, no row should show one.

In onBindViewHolder, when ActivityMain.isListFavorite is false, the FavoriteAdapter sets tvArtist and tvName to colorWhite and returns early. The highlight step that sets equalizerView visibility only runs when favorites is the playing list. RecyclerView reuses holders, so a holder that was once bound to the playing row keeps its visible equalizer after the active list changes. The existing comment even says visibility is left as the holder last had it. That is the bug.

The smallest fix is to set equalizerView to GONE in that early-return branch, next to the colour reset. I'd rather do this than move the reset above the branch, because the highlight path below sets visibility for itself. I still need to check that it also hides the view for non-current rows when favorites is playing. AudioAdapter has the same early return on isListSong, so it gets the same fix. A test should bind one holder while favorites is playing, flip isListFavorite to false, bind again, and check that equalizerView is GONE.